The printing test in ResultadosTest is flaky. After clicking "Imprimir" it waits for the PDF to exist, sleeps, closes any error dialog, and only then reads the file. The temporary folder is shared with every program running on the machine, so the PDF can be gone or changed by then. The test should reliably check the PDF's contents.

Right now the test waits on `pdf::exists` and then sleeps for 2000 ms. After that it disposes any JDialog holding a JOptionPane, because under Xvfb there is no program to open the PDF and ManipulaArquivos.abrirArquivo shows an error. Only after all that does it load the file with PDDocument and check that the text holds d.nome and the first table cell. The file lives in TempDir.getDir(), which other programs on the machine share, so during that gap it may be cleaned up or overwritten. Waiting for the file to exist is also not enough, since it can appear before it is fully written.

I'll make the wait condition itself load and extract the text. A load or parse failure returns false and the wait retries, so a partly written file is just tried again. The text goes out through a one-element String array because the lambda can't assign a local variable. The assertion moves up to just after the wait. The sleep and the dialog cleanup stay afterwards, since the error dialog still has to be closed.